When the directory is plain LDAP rather than Active Directory, a failure connecting to the primary server should reach the caller as is. Today the connector always retries against the backup, whose error then hides the primary's real cause. Active Directory should keep its fallback.

Today getConnector calls getPrimaryConnector and catches any Exception, not only LdapConnectionException, then calls getBackupConnector. If the backup also fails, its exception is what the caller sees, and the primary's cause is lost, as the Javadoc says. That fallback makes sense for Active Directory, but for plain LDAP it hides the real reason the connection failed. I am putting the check inside the catch, on ldapParameters.isActiveDirectory(), and rethrowing the original exception when it is false. I prefer this to narrowing the catch type, because that would also change Active Directory behaviour.

Rethrowing e from a catch of Exception in a method declared to throw only LdapConnectionException probably compiles through Java's precise rethrow. That holds only if getPrimaryConnector declares nothing broader, so I need to check its signature. Runtime exceptions would also pass through unwrapped for plain LDAP. I am updating the Javadoc to describe both modes. Tests should pin three things. For plain LDAP, a primary failure must surface the same exception instance and never call the backup. For Active Directory, a primary failure must still use the backup. When the Active Directory backup also fails, its exception must be what reaches the caller.